The request helpers in the lawyer introduction screen each declare a local `Class<?> tag = null` and pass it as the last argument to `ResponseDataHandle`. The variable is never assigned anything else, so it only adds noise and suggests a response class is being chosen when it isn't. The same pattern and similar throwaway temporaries and pass-through wrappers exist in other files. I want this dead indirection removed so the code says plainly what it does. Request URLs, callbacks and behaviour should stay exactly as they are.

In this activity, `getBusinessId`, `initIcon`, `getUserInfo` and `takePhone` each declare `Class<?> tag = null`. Each then builds a `ResponseDataHandle` with a `ResponseListener` and that `tag` as the last argument. Nothing between the declaration and the call assigns to `tag`, so every call site passes null. The local is redundant. It also misleads a reader, who might think the call parses into a specific class when the listener actually gets the raw response.

The fix is to pass `null` directly and drop the four declarations. I considered keeping a named variable, or moving a single null field up to class level. Either would still suggest a configurable value where there is none. An inline `null` tells the truth at each call site. One point needs a look first: whether `ResponseDataHandle` has overloaded constructors that take a second argument of a different reference type. If it does, a bare `null` could become ambiguous. The old local was typed `Class<?>`, so that is the overload currently chosen. If the project compiles with plain `null`, the same constructor is selected and nothing changes.

The same cleanup is worth doing elsewhere while I'm here. `GetUserImageThread` and `LawyerRecordsAdapter` have the identical `tag` pattern. `PayActivity` copies `wxPayData` into `tempWxData` just to use it inside a `Runnable`; the original is already final, so the copy is unnecessary. `ImageThread` builds `tempUrl` only to assign it to `headImageUrl`. `LoginRequestManager` has `getActiveCallback`, which only calls `getServerLoginCallBack`, so the callers can call that directly. In `LawInfoFragment`, `String.valueOf` wraps `df.format(...)`, which already returns a String.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile with the explicit nulls resolving to the same constructor. Each request should still hit the same URL and deliver `onSuccess` or `onFail` as before. A quick check that the business id, lawyer icon, lawyer info and the billing record in `takePhone` still load and post is enough.